Plant records come back from the data layer only partly filled. Loading a plant gives its code, language and country, but not its name, address, phone number, fax number or e-mail. There is also no way to get a plant's full address. Asking for plants filtered by code ignores the filter and returns every plant. The electronic invoice exports need the issuing plant's name and contact details, and the address in full. They also need to look up a plant by its code. Plant loading should provide all of this.

Today `load` in PDPlant reads only `p.code`, `p.language_id`, `l.code` and `p.country_id` for the given plant ID. The address, phone, fax and e-mail columns on PLANT are never read, and `load` does not read the name. `loadDetails` is an empty override, so asking for a plant's details gives nothing. `getCollection` ignores its `SelectionCriteria` and returns `getAllPlants()` whatever the caller asked for. The invoice export work needs the plant as sender: its name, postal address and contact data. It also needs to resolve a plant by code, and none of that is possible with the current code.

In `load` I'll widen the single query to also select `p.name`, `p.address_id`, `p.phoneno`, `p.faxno` and `p.email`, and set them on the plant. For the address I follow the pattern the method already uses for country. I read the ID with `getLong`, check `wasNull`, and set either null or an `Address` that carries only the ID. `getLong` returns 0 for a SQL null, so the `wasNull` check is what keeps a missing address from turning into an address with ID 0. `load` stays cheap this way. It doesn't reach into the ADDRESS table.

The full address goes into `loadDetails`, because this class already separates basic loading from details. That method will look up `address_id` for the plant, restricted to rows where it is not null. If a row comes back, it loads the address through an `IPDAddress` delegate. I prefer reusing the address delegate's `loadInfo` over joining the ADDRESS columns into the plant query. That keeps the mapping of addresses in one place. When there is no address, the method still sets an `Address` built with ID -1 and does not load it, so callers get a non-null object. That means callers have to test the ID rather than test for null. The new `pdAddress` field needs to be wired like the other delegates in the project. How the container fills it (setter, autowiring or configuration) still needs a look, because a null delegate would fail only when a plant actually has an address.

For `getCollection` I'll read the equals-value for "code" from the criteria. A null criteria, or no code in it, keeps the current behaviour of returning all plants. Otherwise I filter the result of `getAllPlants()` in memory by comparing the code, and run `load` on each match so the caller receives the newly read fields. The plant table is small, so an in-memory filter is simpler than building another SQL path. The comparison uses `code.equals(plant.getCode())`, so it depends on the criteria holding a String. A value of another type would silently match nothing.

Elsewhere, the invoice header delegates that feed the exports are being extended at the same time and will consume the plant name and address. Any class implementing `IPDPlant` outside this one should be checked. The `Address` and `IPDAddress` imports come in with this work.

A test should cover several cases. After `load`, the name, phone, fax, e-mail and address ID should match the row, and the address should be null when `address_id` is null. `loadDetails` should give a fully loaded address when one exists and an address with ID -1 when none does. `getCollection` with a code should return only the matching plant, fully loaded, and an empty list for an unknown code. With null criteria it should still return all plants.